The home tab has two problems. When the map config response fails to parse as JSON, the unparseable text is still saved as "NewMapConfig", so bad data gets cached. Also, after the fragment's view is recreated, the top and bottom app lists stay blank because the existing adapters are only notified and never reattached. The cached config should only ever hold valid responses, and the lists should reappear whenever the view comes back.

In the getMapConfigs handler, a JSONException is logged and result stays null, yet PlatformConfig.setValue("NewMapConfig", message.obj.toString()) runs anyway. Whatever reads that key later then gets a string it cannot parse. The fix is to move the store inside the existing result != null branch, so only parsed responses are cached. A failed fetch leaves the previous value in place, which is the behavior I want. An empty or missing "data" array still counts as a successful parse, so that response is stored, and datas is left unchanged as before.

For the lists, mTopAdapter and mBottomAdapter are fields, and they probably outlive the view when the fragment's view is destroyed and rebuilt. The new rvAppListTop and rvAppListBottom then have no adapter, and the code only calls notifyDataSetChanged on adapters that are attached to nothing. I could null out the adapters in onDestroyView, but I'd need to confirm that lifecycle hook in the rest of the class. Checking getAdapter() == null on each RecyclerView is local and handles any path that produces a fresh view. Each view gets a new adapter built from mDatas and mDatas2 respectively. Tests should cover two cases: a malformed response does not overwrite "NewMapConfig", and the lists repopulate after the view is recreated.